Throughout the app's lambdas and view models, argument and return-value null checks go through c6.e_2.h and c6.e_2.g. Those names say nothing about what they do, so a reader of ValueTransformer and its neighbours has to dig into another class to learn that these are only null guards. The checks should read as the standard Kotlin runtime null checks, so their intent is clear where they are used. Behaviour must not change: the same values are checked, in the same order, with the same names attached.

ValueTransformer is a lambda that switches on its kind. Each branch first passes its argument to c6.e_2.h with a label such as "it" or "$this$Json", then does its work. The work is configuring a Json builder, returning false for an AdSessionResult, Base64-encoding bytes, trimming a string through w6.j_2.P0, or testing a string's length. The Base64 branch also passes the encoded result to c6.e_2.g with the label "encodeToString(...)". The labels give away the roles. h guards a parameter. g guards a value returned by a platform call. The helper class itself is unclear, and that is the whole problem: every call site reads as an unexplained call into some other class.

I'm replacing h with Intrinsics.checkNotNullParameter and g with Intrinsics.checkNotNullExpressionValue, and adding the one import. I prefer this to two other options. Keeping a local, well-named wrapper would still route through an extra class. Dropping the checks would change how a null argument fails. Before the swap I still need to confirm that h and g really delegate to exactly these two calls, with the same exception type and message shape. If they differ, callers that catch those failures could behave differently.

Ordering matters in a few branches. In kind 0, the cast to AdSessionResult still happens before the check. A null passes the cast and then fails the check, and I keep that order. Nothing in the branch logic changes. Kind 2 still clears ignoreUnknownKeys and coerceInputValues and sets encodeDefaults. Kind 3 still sets only ignoreUnknownKeys. The default branch still tests only length, so a string of spaces still counts as non-empty.

The same rewrite is needed across the project: ActionLambda, JsonConfigurer, SoundPlayer, BaseViewModel, PreferenceKeys and others. Where c6.e_2.B builds a list, it becomes CollectionsKt.listOf. Once every call site is moved I should check whether c6.e_2 is still referenced anywhere before touching it. Tests should pin down the following. A null passed to invoke still throws and names "it" or "$this$Json". Kind 1 still gives padded Base64, with 3 bytes giving 4 characters and a single byte ending in "==". Kind 0 still returns false. Each Json kind still leaves the builder flags as described.